After a user deletes a door-head photo in the store-front edit screen and confirms the deletion, nothing checks that tapping the now-empty photo slot opens the camera again. A retaken photo should also leave the submit button usable. This flow is how users fix a bad photo, so a regression there would stop them from submitting.

The door-head tests already walk a user through the whole flow. The user opens the application list from the "门头" module, taps the store selector, and picks "好又多便利店" in SelectTerminatorActivity. That leads to TerminatorDoorHeaderEditActivity, where `photograph` takes a picture. Per the comment I'm adding, `photograph` asserts that the tap opens the camera. Nothing covers what happens after the photo is removed. Deleting goes through a confirmation dialog, so the test has to click `delete_image` and then press `tv_confirm` on the dialog.

I'll reach the dialog with Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the activity's decor view, because the dialog sits in its own window. That needs one new import. I'll call `photograph(edit)` a second time, since it already checks that the camera opens; a hand-written check would duplicate it. The test should pin down two things: tapping the emptied slot starts the camera, and after the retake `submit_button` is enabled. The enabled check probably catches the case where deletion leaves the form stuck in an invalid state.